Several list adapters (options, types, orders, places, towns) each keep their own copy of the same item list with clear, add, count and item lookup, and they differ on whether adding refreshes the list. They should share one behaviour.

OptionAdapter extends BaseAdapter and holds its own ArrayList of CountValue. Its clear and addItem each call notifyDataSetChanged, and getCount and getItem read the list directly. TypeAdapter works the same way, while OrderAdapter, PlaceAdapter and SuggestionAdapter copy the list code without notifying. I am moving the list into one generic base, ItemListAdapter. It provides clear, addItem, getCount, getItem, getItemId as the position, and iteration. OptionAdapter then keeps only its context and its view code. I am not keeping per-class copies or adding a notify flag, because the copies are exactly the drift that made the refresh behaviour differ.

The base follows the fill-then-notify pattern, so OptionAdapter no longer refreshes on every add. Every screen that fills it probably needs a look so it calls notifyDataSetChanged or setAdapter after filling. If it keeps its own getItemId, that override still wins. A test should pin down that the rows match the added items in order, that clear empties the adapter, and that rows appear once the caller notifies.